The location detail binding class only exposes its views and included layouts under the superclass names (appBar, image, mainContent, customUrlLink, progress). Callers that expect the descriptive names used by the other binding classes cannot reach them. They also cannot reach the include and view-id tables. The class should offer those names so it matches its siblings.

Right now LocationDetailFragmentBinding's constructor just passes appBar, image, mainContent, customUrlLink, progress and the rest to LocationDetailBinding. The inherited fields are therefore the only way in. Code written against the naming the other bindings are moving to expects appBarLayout, imageView, mainContentLayout, customUrlLayout and progressLayout. It also expects public static includedLayouts and viewsWithIds that point at the existing sIncludes and viewIds tables. Right now it has nothing to bind to.

I am not going to rename the superclass fields. Other code probably uses those names, so a rename would ripple outward. Instead I add public alias fields and assign them in the constructor after super() has filled in the inherited ones. The static fields just point at the existing tables. The catch is that these are copies taken once: if anything later reassigns appBar or progress, the aliases go stale. I'd guess nothing does, but that still needs a look. The same pattern applies across the sibling bindings. A test should build the binding and check that each alias is the same instance as its inherited field, and that the static fields are the same objects as sIncludes and viewIds.